Several things in the group chat screen are broken. When another member starts or stops typing, no typing indicator appears. Tapping a poll option to vote does nothing, while the same action works from the older group chat activity. When the chat opens, the group header shows only whatever details were stored on the device, so a changed name, picture or member list stays stale until some later refresh. The chat metadata lookup also needs to work with the current database manager. The goal is for typing status, poll voting and current group details to work as members expect.

The typing problem sits in mChatMessageReceiver. It reads the message kind with getStringExtra("chatMessageType") and then compares it with "groupStartTyping" and "groupStopTyping". The broadcast that reaches this fragment probably carries that value under the key "type", so the lookup returns null and neither comparison matches. The indicator therefore never changes. The fix is to read "type". Before relying on that, I still need to confirm the key that the sending side actually uses, and check that no other sender still broadcasts under the old key.

The poll click handler currently checks view.id == R.id.tvTextQuoteMessage before it decodes the poll and reads the chosen option from view.tag. That id belongs to the quote text, not to the poll options, so a tap on an option never reaches this branch. The activity-side handler is moving to R.id.lnrPollOptions as well, so both screens will match on the same container. I need to confirm that the adapter puts the option on that view's tag. Otherwise view.tag.toString() returns the wrong value or throws.

At the end of view setup, an anonymous Thread calls groupRepo.groupDetails(groupId) and then, through activity?.runOnUiThread, passes the result to setGroupDataFromLocal inside a try/catch. It never asks the server, which is why the header stays stale. I could add a network call to that anonymous thread, but it would grow a second callback path inside the view setup. A small GroupDetailsThread that takes the fragment keeps the same rule: show the stored details first, then ask the server for fresh ones. The new thread has to keep the guards the old one had. It must skip the work when groupId is null or empty, and skip the UI update when the stored list is empty. It also has to deal with the fragment being detached before either result arrives. The old code handled that quietly through activity?. and the caught exception. Holding the fragment directly makes it easy to lose that protection, so the thread should check that the fragment is still attached before it touches views.

getChatMetaData passes room type 2 along with groupId!!.toInt(). I am changing it to pass only the group id, which probably matches the database manager's current signature. I need to check how that one-argument method chooses rows. If it does not separate group rooms from one-to-one rooms, a group and a private chat with the same numeric id could share metadata. The toInt call inside the thread still throws when groupId is not numeric.

In the read-receipt code I switch from getLastReadMessageMap() and setLastReadMessageMap(...) to the lastReadMessageMap property. From Kotlin this should do the same thing as the explicit getter and setter, provided the adapter still exposes the usual accessor pair. The logic around it does not change: the query is built from the other members and only run when it is not blank, with groupMembers.size - 1 as the count.

Tests should check four things. A broadcast with "type" set to "groupStartTyping" shows the indicator, and "groupStopTyping" hides it. A click on the lnrPollOptions view with a tagged option reaches the voting path. Opening the chat shows stored details and then replaces them with the server response, without crashing if the fragment has gone. The metadata lookup runs for a numeric group id.